The toggle's thumb content is emitted through the generic node helper, as a node tagged "ThumbOn" or "ThumbOff", and not as a real Compose layout. The thumb should be a real box, aligned to the track's end when checked and to its start when not, as wide as the animated thumb width.

Today ToggleThumbContent.invoke reads thumbWidth and accepts either a Number or an s3.f_2, falling back to 0. It builds a modifier chain through v1.Modifiers.add with named "align" and "width" entries, then opens and closes a node via node.Emit under a "ThumbOn"/"ThumbOff" tag. That produces a placeholder tree, not real UI. Other composables are moving the same way: drag handle, page images, settings cards and the skeleton placeholder now go straight to real layout calls.

I'll apply real modifiers instead. Alignment comes from c0.u_2.a.a with v1.c_2.f when checked and v1.c_2.d otherwise. Width comes from androidx.compose.foundation.layout.b_2.o. I'll emit through c0.q_2.a with the composer, the way the other leaf boxes now do. The thumb width state should probably always hold a Dp (s3.f_2), so I'll cast directly and drop the Number fallback. That is worth confirming where thumbWidth is animated. A test should check that checked and unchecked produce the two alignments, and that the width follows the animated value.